The ServiceLocator field names no longer say what they hold. The logged-in user's session is reached as ServiceLocator.resources, and the CD-key list as ServiceLocator.input. Readers keep guessing what each field does. One login dialog even goes through a null local ServiceLocator variable to reach these fields. The fields should be named after what they serve: users for the session, cdkeys for the CD-key list. Every caller and test should use the new names, so the code reads clearly and the odd null-variable access goes away.

Today the user session is reached through ServiceLocator.resources. It serves loginWithCode, login, load, isLoggedIn, getUser and getLevel. The CD-key service sits behind ServiceLocator.input, with load and getCdkeys. Neither name tells a reader what it holds. In BaseIapPluginTest the class comment has to explain that "input" means the CD-key list. In UiDialogLogin2World the code declares a final ServiceLocator local set to null and reads resources through it. That only works if the field is static, and it reads like a pending NullPointerException. I am renaming the two fields to users and cdkeys.

I chose plain renames at every call site over adding aliases or wrapper getters. With aliases, two names would point to the same object, and nothing would stop new code from picking the vague one. A rename forces each use to be updated at compile time. In UiDialogLogin2World I drop the null local and call ServiceLocator.users statically, which is what the code already depends on. The other places to update include PaymentUserManager's getUserId, getUserIdText, getAccessToken, startLogin and loginWithOpenId, plus UiDialogUsercenterTest and UiDialogPaymentTest. That payment test also calls ServiceLocator.analytics.track for the buy button, which becomes ServiceLocator.payment.track in the same sweep. The ServiceLocator declarations and any other callers I have not reviewed still need a look.

Behaviour should not change, so the existing tests are the check. BaseIapPluginTest is the key one. It logs in through users.loginWithCode and waits for users::isLoggedIn. It adds a CD-key on the server, loads it through cdkeys.load, and checks that getCdkeys returns exactly one entry. That entry must have the right cdkey and productId "bundle", and an ownerId equal to the logged-in user's id. I also update the class comment to name ServiceLocator.cdkeys.